The hall plan screen's fragment uses unclear one- and two-letter method names for its lifecycle hooks and framework calls: a, e, I, h for the overrides, and n, q, g for the helpers. The action bar call goes through android.support.v7.a.h. Nobody can tell from reading it which callback does what, and it probably no longer lines up with the support library API the project builds against. I want the fragment to use the standard, readable Fragment and AppCompat names so it compiles, its lifecycle hooks really run, and the hall plan still opens with the right title.

Today the fragment overrides methods named a(Bundle), e(Bundle), I() and h(). It reads its arguments through n(), reaches its host through q(), and stores arguments through fragment.g(args) in the factory method. Going by their bodies, these are clearly onCreate, onSaveInstanceState, onResume and onStart. The helpers are getArguments, getActivity and setArguments. The title call casts q() to android.support.v7.a.h and calls i().a(pageTitle), which is setting the support action bar title. The behaviour is right, but the names make the code unreadable. If the support library only exposes the standard names, the @Override annotations probably fail, or the hooks silently stop being called.

The fix is a mechanical rename, done one-to-one. onCreate still builds urlString from the files directory and the hallplanhtml string resource. It still encodes hallName, turning dashes into a double underscore before other non-alphanumerics become a single underscore. It still picks compMode from the HONEYCOMB check and reads markedStandName, categoryIds and pageTitle from the arguments. onSaveInstanceState still writes the same three keys. onResume still calls reloadHall and sets the title, now through AppCompatActivity and getSupportActionBar().setTitle. onStart still reads the navigation context, gets the database, and measures the display through getActivity().getWindowManager().

I considered wrapping the argument lookups or the title setting in a small helper shared across fragments. I decided against it here. A plain rename keeps the control flow identical, and the same pattern in the other fragments can be converted without restructuring anything. Each piece of this change should be checkable by eye against the standard Fragment lifecycle, and a helper would get in the way of that.

There are edge cases to keep in mind without changing them. getArguments() can return null if the fragment is created without the factory method, exactly as n() could before, so the rename adds no new risk. getSupportActionBar() may return null if the host theme has no action bar. The cast to AppCompatActivity assumes the host activity extends it, and I still need to confirm that for every activity that hosts this fragment. I also have to make sure the ordering stays the same: super calls come first in each hook, as they do now.

The same rename has to go across the other fragments. That means EventsListFragment, TitledFragment2, PersonDetailFragment and EventDetailFragment. Their f(...) calls become setHasOptionsMenu, H() becomes getView(), d(Bundle) becomes onActivityCreated, J() becomes onPause, and q().g().d() becomes getSupportFragmentManager().popBackStack(). Comments that mention the old helper names should be updated too. Any remaining references to android.support.v7.a.h elsewhere in the project still need a search.

For testing, I want to pin down a few things. Opening the hall plan through the factory method should produce a fragment whose onCreate reads hallName, markedStandName, categoryIds and pageTitle from its arguments. The encoded hall name should match the dash and underscore rules. The compMode flag should follow the SDK level. After resume, the action bar title should equal pageTitle. A save and restore cycle should write the three keys into the outgoing bundle. I'd also check that onStart and onResume are actually invoked, which is the point of moving to the framework's names.